The JSON mappers for the recommendation models, RecommendationConfigs among them, are written against parser, generator and token types with unclear short names (g_2, d_2, j) and single-letter methods such as a(), b(), c() and d(). The same name means different things depending on its arguments, so nobody can check the code by reading it, and it does not line up with the streaming JSON API the mapper base class works with. I want these mappers written against that standard API with its descriptive names. Parsing and serialization must behave exactly as they do today.

Today parse asks the parser for its current token with c(). If the result is null, it moves forward with a(). If the token is not START_OBJECT, it calls b() and returns null. Otherwise it loops on a() until END_OBJECT, reads each field name with d(), moves to the value, hands off to parseField, and calls b() after each field. In parseField, operateInfo is read as a list only when the current token is START_ARRAY. Each element goes through RECOMMENDATION_CONFIG_MAPPER, and any other kind of value leaves operateInfo null. The field v comes from a((String) null). In serialize, c() and d() open and close the object, a("operateInfo") writes a field name, a() and b() open and close the array, and a("v", value) writes a string field.

That overloading is the real problem. On the parser, a() advances while a(String) returns the value as a string. On the generator, a() starts an array, a(String) writes a field name and a(String, String) writes a whole field. None of this can be checked without memorising a mapping that lives nowhere in the code. The JsonMapper base class from LoganSquare is probably typed against the jackson-core JsonParser and JsonGenerator, so the overrides should use those types too.

I'll make a strict one-to-one substitution: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), JsonToken constants, and writeStartObject, writeFieldName, writeStartArray, writeEndArray, writeStringField and writeEndObject on the generator. I could fold the loops into a shared helper or restructure the null handling, but then a readability change would also change behaviour, and mixing the two is exactly what I want to avoid. The control flow and the existing comments stay as they are.

Several edge cases have to survive unchanged. Input with no current token is advanced once. Input that is not an object is skipped and produces null. A non-array operateInfo sets the field to null, and getCurrentConfig treats that as having no config. An array element that is not an object becomes a null entry, because the element mapper returns null for it. On output, null items are skipped, so a round trip drops them. A null list omits the operateInfo key entirely, and a null v is not written. The skipChildren call after each field still has to consume nested values that parseField ignores, such as unknown keys.

The sibling mappers need the same treatment. RecommendationConfig$$JsonObjectMapper reads longs, ints and strings, which become getValueAsLong, getValueAsInt and getValueAsString. EventResult$$JsonObjectMapper uses getValueAsBoolean and writeBooleanField. Other classes in the project, such as GifView, are moving to readable names as well, for example Call and Response in place of their short-named equivalents. Anything else that still imports the com.a.a.a types needs a look so the build does not end up with two parser abstractions.

A test should parse a typical payload with two configs and a v, then check the fields and that serializing and parsing again gives the same values. It should also pin down the edges. A top-level array returns null. An operateInfo given as a string or an object yields null. An array holding a non-object element keeps a null entry after parse and loses it after a round trip. A null v or a null list leaves its key out of the output. An unknown nested field is skipped without disturbing the fields that follow it.